For a KT plan with the disability welfare customer type (35%) and a 10% promotion, the price comes out wrong. The welfare should be taken from the fee left after the chosen promotions, and the promotion from the fee, so quoted monthly prices match KT's actual billing.

In the KT branch of the monthly fee calculation, the welfare amount is deducted from the fee like any other discount. It is skipped only when the customerType contains one particular keyword. For KT, though, most welfare types are computed from what remains after the option discounts, so they belong with those discounts. Deducting them again in this branch throws the total off. I plan to set welfare to 0 for KT unless customerType contains one of the two keywords that still go through the recipient path. The recipient calculation then reuses the `welfare` value instead of calling getWelfareDiscount a second time, so both places follow one rule.

Some nearby code probably fails on a freshly built plan. hasLifetimePromotion and hasUsimDiscount iterate getPlanItems() without a null check. setProduct(null) leaves planDetail null. I'll guard the first two and make setProduct fall back to an empty RatePlan. The test should pin two values on a 24-month GONGSI consultation with a 69,000 fee. getOptionDiscountTotal(true) should be 7,590, the 6,900 promotion with tax. getWelfareDiscount(true) should be 23,910, which is 35% of 62,100, or 21,735, with tax.